The UI tests compare visible text against hard-coded English literals such as the tab labels "Home", "Inland" and "Overseas". They break whenever the string resources are translated, reworded or run under another locale. The assertions should follow the app's own string resources, so a wording change no longer breaks the tests.

Right now the feed test checks the tab strip by turning TestSupport.visibleTexts(main.binding.tabs) into a string and comparing it with "[Home, Inland, Overseas]". That ties the test to the default English values of the tab labels. It also ties it to the bracketed toString format of the list. If someone edits R.string.tab_home, tab_inner or tab_outter, or the test runs under a different locale, it fails even though the UI is correct. The same problem is in the subscribe, startup upgrade dialog, fail list and detail tests. I'll switch all of them to resolve resources through getString, including the formatted upgrade title.

For the tabs, I'll build the expected list from app.getString for the three resources and compare it directly to the list visibleTexts returns, instead of comparing strings. That keeps the order check and drops the reliance on toString. This needs an import of java.util.Arrays. The test should still pin down the exact count and order of the tabs. Product data such as the Chinese product titles stays literal, because it comes from the fixtures and not from resources.